The "try keyboard" callback on the theme detail screen still launches the old keyboard try activity and calls it through its old companion accessor. The try-out screen has moved to a new class in its own package. Point the callback at that screen so it still opens with the theme type, the theme name and the locked flag, and so the project builds and its tests pass.

Right now TryKeyboardCallback ignores null or blank names and leaves the screen open. For any other name it works out the locked flag: true only when the activity's "key_category_name" extra equals title_category_foryou. It then builds an Intent to KeyboardTryActivity with "type" set to "theme", "name", and "key_locked", and closes the screen. It also reads KeyboardTryActivity.companion. The try-out screen now lives at com.bralerix.ui.tryout.TryoutKeyboardActivity, and its static accessor is exposed as intentFactory, of type IntentFactory. So the import, the local companion variable and the Intent target all have to follow. I am not changing the extras or the lock rule, because the try-out screen probably still reads those keys. Along the way I am parameterising the superclass as Lambda<Unit>, matching the other theme-content callbacks that are getting the same treatment.

Sibling callbacks change in the same pass. DownloadFailedCallback now calls showToast instead of showMessage, so ThemeContentActivity needs that method under the new name. Whether other callers still refer to KeyboardTryActivity needs a look. A Robolectric test for ThemeContentActivity should pin the behaviour down. Triggering try-keyboard with a real name should start TryoutKeyboardActivity with type "theme", the name, and key_locked false when no category extra is present. A blank name should start nothing and leave the activity open.